The shared list row layout and its view IDs still carry the "gap_" prefix, e.g. gap_list_row and gap_row_col1, even though the row is now a general-purpose row. Rename them to plain names so callers and tests read naturally and stay consistent.

TradeAmountRowHolder wraps the shared row layout. Its doc comment names gap_list_row, and it looks up gap_row_col1 for the name, gap_row_col3 for the amount and gap_row_arrow for the arrow. The same layout is inflated by several adapters: RoomListAdapter, RecordTodyDetailListAdapter, SelectorListAdapter and NotificationListAdapter. NotificationListAdapter also uses col2 and a button ID. The "gap_" prefix no longer says anything useful, so I am dropping it. The layout becomes list_row and the IDs become list_row_col1, col2, col3, list_row_arrow and list_row_btn.

I am only renaming the resources, not restructuring the row. Adding a separate layout per screen would duplicate what the shared row already does. The rename has to happen together in the layout XML, every findViewById and inflate call, TradeAmountTest and DetailActivityTest. Otherwise R lookups fail to compile. Related strings, such as gap_coupon_interval_arg becoming coupon_interval_arg, move with it, and I still need to check other callers. The tests should keep asserting on list_row_col1 and col3 text and on the list_row_btn click.